The "your idea" view model no longer fits the shared photo-gallery helpers. Its refresh listener is built from the generic post observer. That observer is being split into per-screen classes elsewhere. The screen also has nowhere to keep the picked image's path or uploaded url so it can be sent as the idea's file_url. The screen should build again and keep that image reference.

Right now `ViewModelYourIdea` builds `onRefreshListener` as `PostObserverFunction(this, 18)`, imported from the photo_gallery package, at the end of init after `loadReportData()` and `getNetworkCommentList()`. That generic function is being retired. `FragmentCreatePost` is moving to its own `PostFormCallback`, so this screen needs the photo-gallery counterpart instead: `PhotoGalleryListenerDispatcher`, built with the same owner and the same kind code 18. I keep the arguments exactly as they are so the refresh path is routed the same way. Whether the dispatcher handles kind 18 just as the old function did still needs a look.

The other gap is the image. The view model has `observeFileUrl`, but the shared photo code probably expects a field named `mImageUri`, which `ViewmodelCompleteProfile` is also getting. So I add a read-only `mImageUri` ObservableString that holds either the picked local path or the uploaded url. Reusing `observeFileUrl` under a different name would break that shared expectation. I still need to check what reads `observeFileUrl` today, and make sure the submit code sends `mImageUri` as file_url. A test should pin down that init still sets a non-null refresh listener for kind 18, and that `mImageUri` starts empty and its value reaches the file_url part of the request.